The fragment that lists recipe categories has a generic class name that reads like any other category list, so the code that casts to it or creates it is hard to follow. It should have a name that clearly marks it as the recipe one.

Today the activity looks up the fragment in android.R.id.content and casts it to app.recipe.ui.CategoryListFragment. If nothing is there, it creates a new one and injects eventBus, database and menuHelper. So a recreated activity keeps the restored copy instead of stacking a second one. Several click listeners and a runnable also cast their owner or target to the same class by its fully qualified name. PositionRunnable handles another categoryListFragment in a different case, which is probably a separate category list. I would rather rename the class than keep writing package-qualified names to tell the two apart.

The rename has to reach this activity's import, cast and construction, plus the casts in ConfirmClickListener, DialogClickListener and PositionRunnable. Any other references still need a look. While I am in the fragment, I will rename its QuickActionPopup field from adapter to popup, because it sits beside cursorAdapter. A test should check three things: the list appears, recreation does not add a duplicate, and the popup's rename and delete actions still reach the fragment.